Today any logged-in user can call the asterisk pause endpoint with another operator's name and pause or unpause that operator's line. Only the operator themselves or a support lead should be able to do that. Other users should get a response with success set to false, and the line should stay unchanged. The missed-call delete tool should also report success false when a non-lead calls it, instead of claiming success while doing nothing.

Right now `operatorPause` takes the `operator` query parameter, looks up that operator's SIP via `operatorService.getSip` and pauses it. It never checks who is calling. I'll add a guard at the top. If the current user's name differs from `operatorName` and `conditionsHelper.isSupportLead(context.getUser())` is false, return `Response.ok` with `RestResponse(false)`. That keeps the failure in the same JSON shape the client already parses, so I don't need a new status code. `ToolRest` already uses `ConditionsHelper` for the lead check, so I'll inject it into the `AsteriskRest` constructor rather than write a second definition of "lead". If the user is null, as with an anonymous call, `getUser().getName()` would throw. It's probably worth a look at how these resources are guarded.

While I'm here, `deleteMissedCall` starts with `success = true` and only does the work for leads, so a non-lead still sees true. I'll set `success` from `isSupportLead`, and the existing `ToolRestTest` assertion for anna flips to false. For the pause endpoint, a test should show that ivan and anna both get success false when they try to pause boris, and that SIP/102 is not paused afterwards. It should also show that anna can pause her own line, SIP/101, and then unpause it so later tests aren't affected. The existing test where lena pauses and unpauses boris covers the lead path.